Tapping Help in the navigation drawer is supposed to replay the walkthrough for the screen you are on. Today it does nothing on the search results list and on both stone detail screens. On the search form it only works by chance, and it can point at the wrong views. Users who skipped or forgot a tour have no way to see it again there. Help should replay the right tour on the search form, on the search results, and on either stone detail screen. Each tour should point at the controls that are actually visible.

The drawer's help handler in MainActivity decides which tour to replay by looking at the string form of the current fragment. It checks whether currentFrag.toString() starts with "SearchFragment", "StoneResultDetailsFragment" or "CommonResultScreen". The fragments the user actually reaches are DiamondFilterFragment, SearchResultsFragment, StoneDetailFragment, StoneDetailFragment3 and CartFragment. A Fragment's toString begins with its simple class name, so these prefixes probably never match the real screens. That would explain why help is silent on the results list and the detail screens.

I want to replace the string prefixes with instanceof checks against the real classes. The search form branch becomes DiamondFilterFragment. A new branch handles SearchResultsFragment: it clears the search-result tutorial flag and calls CartFragment.showSelectionTour(), whose first prompt carries the cartTitle string. Another branch covers StoneDetailFragment or StoneDetailFragment3. The old cart branch becomes instanceof CartFragment. Matching on the type rather than the name is the direct fix. If I only updated the prefix strings, the check would break again on the next rename and would say nothing about which classes are meant.

The stone detail tour has a second problem. StoneDetailsFragment.showTutorial() is static. It uses static context and static image, video and certificate views, so it targets whatever instance set them last. That instance may not be the detail screen on display. I'll add an overload that takes the fragment being shown. It reads imgStone, imgVideo and imgCerti from that fragment's view, sets the activity as context, and then runs the existing three-step tour. This works for both detail fragments because both use those same view ids. Rewriting the static tour as instance code would be a larger change, and I don't need it here.

One edge case is the search form after the user comes back from the results list. Its colour list is rebuilt, and the replayed tour has to target the new colorRecyclerView, not a stale one. The form branch still first checks CartFragment.activeMode for SearchStone. That check is now suspect, because on return from results the mode may still be SearchStone, and then help on the form would replay the results tour. I need to verify that going back resets activeMode, and the test will show whether it does. MainActivity also needs imports for SearchResultsFragment, StoneDetailFragment and StoneDetailFragment3.

For tests, I'll walk the decor view and collect the MaterialTapTargetPrompt.PromptView instances and their PromptOptions, oldest first. A helper taps help and waits until a new prompt appears. It then checks the newest prompt's primary text against an expected string. The first test turns off the search-result tutorial so no automatic tour gets in the way. It opens the search form, waits for colours, searches, and waits for results. It then checks that help shows the cartTitle prompt. After going back, it checks that help shows rangeSelection targeted at the fresh colour list.

The second test searches SJ1003 from the main screen to reach StoneDetailFragment3. It asserts the image prompt targets that screen's imgStone. Then it inserts a running revised-price ebid_schedule row and goes back. It waits for the dashboard timer to read "Ends In" and searches again, which opens StoneDetailFragment. It asserts the image prompt targets that fragment's imgStone. These target checks pin down the wrong-view bug, not just whether a tour appears at all.